A widget's configuration screen can be drawn before the activity has read which widget it is configuring, so it may load and save choices for an invalid widget ID. Every configure screen, including the wide multi-nutrient one, should read and save the choices of the widget being set up.

Right now BaseConfigureActivity calls setContent before it pulls appWidgetId out of the intent extras, so the first composition can see the invalid ID. My fix is to move setContent below the extras check and its early return, so ConfigScreen only composes once appWidgetId is known. I'm keeping that early return for a missing or invalid ID as it is.

While I'm in here I'm making the named arguments consistent across the helpers. The base already passes widget and will pass id to WidgetConfigUtils. WideMultiNutrientConfigureActivity still passes glanceId and glanceWidget, and it passes newSharedPrefUtils a glanceId argument, so it has to move to id and widget. It also has to pass ConfigurationPage the styles, actions and nutrients names. MultiNutrientConfigureActivity needs matching updates, and any other configure activities probably need a look too.

A test should open a configure activity with a real appWidgetId in its extras. It should then check that the preferences it loads, and the ones it writes on save, belong to that widget.